The swipe-action row misbehaves in three ways. If only one side has a menu, swiping toward the missing side, or opening or closing it, fails instead of doing nothing. After a menu is closed, trying to open the same side again is ignored until the other side has been opened. And closing the right menu parks it one menu-width past the row's right edge instead of at the edge. Rows with a single menu should handle the other side quietly, reopening should always work, and the closed right menu should sit where the next open expects it.

Today the open and close paths measure each menu by awaiting `getBoundingClientRectAsync()` on `uxSwipeactionLeftMenuRef` or `uxSwipeactionRightMenuRef` with a `!!` force-unwrap. When a row has no menu on that side, the ref is probably null, so the unwrap throws before the existing `numberEquals(..., 0)` checks ever run. Those checks already encode the intent: a zero-width menu leaves everything in place, and `opened` keeps its previous value. So the fix is to make a missing menu measure as zero: use a safe call on the ref and on the rect promise, await it only if present, and fall back to 0. This sends the missing-menu case into the no-op branches that already exist and keeps the early return in open and the skipped animation in close. I keep `!!` on `uxSwipeactionRef`. The row itself should always be present, and quietly treating its width as zero would hide a real fault.

The second problem is in the entry point that decides which side to open. For the left side it returns early whenever `status.value == "left"`, and for the right side whenever `status.value == "right"`. But `status` records the last side that was used, not whether that side is open now. The close path shown never resets `status`, and that probably holds elsewhere too. So once a menu has been opened and closed, the next request for the same side hits the early return and does nothing. `opened` is the flag that tracks the real state, so the guard should return only when the status matches and `opened.value` is true. I prefer this to clearing `status` on close because other code probably reads `status` to know which side to animate back. The right-hand branch still runs `_close()` first when the left menu is the current status, so switching sides is unchanged.

Third, when the right menu closes, its `left` is set to `thisWidth + rightWidth`. The existing comment works the numbers: a 375px row with a 120px menu puts it at 495px, past the edge. The open path measures from the row's right edge. The menu's resting position is probably `thisWidth`, though I still need to check the mount and layout code to be sure. Parking it further out makes the next open slide in from the wrong place, or leaves a gap. Setting it to `thisWidth` puts it at 375px in that example, and I will update the comment to match.

Edge cases: a menu that is rendered but measures zero still behaves as before. A row with only a left menu should swipe right without error and leave `opened` unchanged. Open, close and then open on the same side must animate again. Repeating an open while already open must still be a no-op. The `?: 0` fallback has to compare cleanly in `numberEquals` against whatever numeric type `width` is, and I should confirm it does.

Tests should pin down four things. There is no exception when either menu ref is null, in both open and close. Reopening the same side after a close works. A second open while open does nothing. After closing the right menu, its `left` style equals the row width.